The tag-handling code in this page compares the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to remember the JSP tag contract, or lean on nearby comments, to see that these mean skip the body, a buffered-body request, and skip the rest of the page. The same pattern recurs in other pages too. I want every such check to say in the code which tag-contract outcome it tests for. How pages render and fail must stay exactly as it is today.

Each tag invocation in this file follows one sequence. It sets up the handler and sets its attributes, then calls doStartTag and stores the value in __result. If __result is not 0, it checks whether the value is 2 and throws a JspTagException saying the class does not implement BodyTag. Otherwise it writes the body blocks through bw. After that it calls doEndTag, and a return of 5 clears __currentTag and goes down the release-and-exit path. The comments already explain that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED. The exception text itself names BodyTag.EVAL_BODY_BUFFERED. The code and its own message disagree in form: the message speaks in constants and the condition speaks in integers.

The fix is to compare against the constants the tag API already defines. Tag.SKIP_BODY goes in place of 0, BodyTag.EVAL_BODY_BUFFERED in place of 2, and Tag.SKIP_PAGE in place of 5. I take EVAL_BODY_BUFFERED from BodyTag because that is where the contract declares it, and that also matches the wording of the thrown message. Another route would be to define private named constants in the page class, or just leave the literals and rely on the comments. Local constants would copy the specification and could drift from it. Comments do not stop someone from mistyping a number. The interface fields are compile-time constants, so the compiled comparisons are the same as before and the change costs nothing at run time.

Behaviour has to stay identical, and I need to be sure of that at each boundary. A start result of 1 must still fall into the branch that writes the body blocks. For the bodiless StyledTextTag and similar leaves, that branch writes nothing beyond the check. A start result of 2 must still throw with the same message text. Any end result other than 5, such as EVAL_PAGE, must keep flowing past the SKIP_PAGE check. Because I only rename the values and not the operators, != and == stay as they are, and so does the nesting of the two start checks. The message strings and the bw.write calls stay untouched.

I have to apply this everywhere the pattern appears, not only in one block. That covers SwitcherTag, CaseTag, StyledTextTag, RowLayoutTag and CellFormatTag in this file. The same shape shows up in other pages with different variable names, such as _jsp__tag63, __fileTag1 and __result19, and those get the same treatment. I should grep for "!= 0" and "== 5" next to doStartTag and doEndTag calls, so that no block keeps a mixed form.

Tag and BodyTag must resolve in each file I touch. JspTagException is already used here, but whether javax.servlet.jsp.tagext.Tag and BodyTag are imported, by name or by wildcard, still needs a look in each file. If they are not, I add the imports; otherwise the files will not compile. The existing comments that spell out the numeric meanings can stay. They still describe the values correctly, and they help anyone who reads the numbers in a stack dump or a debugger.

A test should lock in that nothing observable moves. It can drive a plain Tag stub that returns SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. The body must be skipped, written, or rejected with the unchanged JspTagException message, in that order. A second stub can return SKIP_PAGE and then EVAL_PAGE from doEndTag, and the test checks that output stops in the first case and continues in the second. Rendering a representative page before and after, and comparing the output byte for byte, would be a cheap extra guard.